Code that reads and writes session and user values, such as the selected country, mobile code, login token and first-login flag, currently reaches a generic preference store. That access should go through one consistently named session accessor across screens and listeners. Then it is clear which store holds session data, and callers stay uniform. Stored keys and behaviour must not change.

In CountrySelectListener, onItemSelected writes three keys: COUNTRY_CODE, COUNTRY_NAME and MOBILE_CODE. It does this through activity.getPreferenceStore(). At position 0 it clears all three to empty strings. At any other position it copies code, country and mobile code from response.getData().get(p - 1), because the spinner's first entry is a placeholder. The work is a rename of the accessor the activity exposes, so I switch every call to getSessionPrefs(). The key names, the empty-string reset and the p - 1 offset all stay exactly as they are. I leave the bounds assumption alone. Position p still has to satisfy p - 1 < getData().size().

Other callers have to move in step. The Kotlin login path now calls sessionRepository.setFirstLogin and sessionRepository.putValue("SESSION_TOKEN", ...) on LoginEmailActivity. It probably needs a look to confirm that getSessionPrefs and sessionRepository point at the same backing storage. Otherwise values written here would not be seen by other screens. Any remaining getPreferenceStore callers elsewhere also need updating. A test should check two things. Selecting position 0 leaves all three keys empty. Selecting position n stores data entry n - 1.